The out-of-bounds test for adding an SBLOCCOIMPORTO at index 2 to a one-element list currently passes an empty expected message, so it asserts nothing useful about the error. It should check the real message, so that a regression in how the failure is reported gets caught.

In the test of LISTA_MNP_RECORDChoice, the get and set cases each give assertOutOfBounds a concrete fragment such as "not in range [0..0]". The addSBLOCCOIMPORTO(2, …) case gives an empty string. Probably assertOutOfBounds checks that the exception message contains the expected text, and every message contains the empty string. So that assertion only proves some out-of-bounds exception is thrown, not which one or what it says.

The add path seems to report errors differently from get and set, probably through the list's own "Index: x, Size: y" wording. With one element present, the message should be "Index: 2, Size: 1", so I make that the expected text. I keep the trailing count check equal to 1, which confirms the failed add leaves the list unchanged. Only the test expectation changes. If the message wording ever differs, for example because of the backing list implementation, this test will now flag it instead of passing silently.